The login screen and several other activities pass bare integers wherever a layout, string, drawable or colour resource is needed, for example 2131427383 for the layout or 2131165640 for the login button's background. Nobody can tell which resource a number means. The numbers are also only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, so the wrong layout, text or colour appears, or a lookup crashes. Every such use should refer to its resource by name, so the build checks it and it stays correct as resources change.

Right now LoginActivity names its layout in @BindLayout as 2131427383. It fills the login button text with getString(2131755162). It flips backgrounds among 2131165640, 2131165636 and 2131165639 as the phone and code fields change or validation fails. The countdown colour and text use 2131034224, 2131034381 and 2131755137. The behaviour is what we want: the button becomes clickable once the phone field has 11 characters and the code field has at least one, the error background goes up when validation fails, and the grey-then-blue countdown works. The problem is only how the resources are referred to.

The root cause is that these integers are whatever the resource compiler happened to assign in one build. They are not stable across resource changes, so any new drawable or string can quietly repoint 2131165639 at some other asset. The compiler cannot catch that, and a reader cannot see that 2131165639 is the error-state input background. Referring to R.layout.activity_login_password, R.string.login, R.drawable.bg_shape_login_available, R.drawable.bg_shape_input_normal, R.drawable.bg_shape_login_error, R.color.aui_text_color_72, R.color.aui_color_blue and R.string.login_code_again fixes both problems. The IDs are produced for every build, and a missing resource becomes a compile error. I considered resolving names at runtime through getIdentifier, and I considered collecting the numbers into a constants class. The first is slower and still fails only at runtime. The second just renames the brittle numbers. Direct R references are the normal way and cost nothing.

I need to be careful with the mapping. Several numbers repeat, and each occurrence must get the same name. 2131165640 appears in both text watchers. 2131165639 appears in the click handler and in isInputValid. The countdown numbers 2131034224, 2131034381 and 2131755137 also show up in BindPhoneNumberActivity, and 2131034381 shows up in InquiryActivity, so those must map to the same colour and string there. I also have to keep the 2131034xxx numbers as colours, the 2131165xxx numbers as drawables, the 2131755xxx numbers as strings and the 2131427xxx numbers as layouts. Mixing types would still compile, because R fields are plain ints, but it would be wrong at runtime. An annotation value must be a compile-time constant. R.layout fields are that in an application module, but if this code ever moves into a library module the @BindLayout use would need a rethink.

Other places need the same treatment: BindPhoneNumberActivity, InquiryActivity, FinalQuoteActivity and HintAdapter, plus probably more files. Each needs the right R class visible. HintAdapter needs an import of com.telvilio.business.R. For LoginActivity I still need to check whether R resolves from its package or needs an import too. I should also search for any remaining ten-digit literals in the 2131xxxxxx range that I have missed.

Since behaviour should not change, a test should pin the visible states rather than the refactor. Typing an 11-digit phone and a one-character code should leave mLoginTv clickable with the available background. A failed phone check should show mLoginPhoneErrorTv, and editing the phone afterwards should hide it and restore the normal background. A countdown at 60 should make the code view unclickable and grey. onCountdownFinish should make it clickable, blue, with the "send again" text, and reset the presenter to 60. A lint or grep check for raw resource-ID literals would keep them from coming back.